Test Javadoc in ListFollowingTest and other Robolectric tests still carries internal job numbers such as "Job 52" and "job 47". Those numbers mean nothing to readers of the code and will go stale. The comments should describe the behaviour being tested without the job references.

The class comment on ListFollowingTest opens with "Job 52," before saying what it covers: the backend-provided list of followed streamers, unfollowing keeping a streamer off the list, and the empty list sending the user to explore. The comment on followingNobodyGoesToExplore has a parenthetical "(job 47)" after "From the profile tab". The same habit appears in the player and VOD home tests, and probably elsewhere too. These numbers point to a tracking scheme that isn't part of the code, so they only add noise. I'm dropping just the job references and leaving the behavioural description as written, capitalising the first word where the label had come first.

Nothing else in the tests changes. The annotations, qualifiers such as h3000dp, and the assertions stay as they are, so test behaviour is unchanged and there is nothing new to pin down. I'll search the other test files for remaining "Job"/"job" references so the cleanup is consistent.